On the Plus purchase screen, the content of each plan option (7 and 360 days) runs across the whole width of its bordered tile. It should stop well short of the right edge, while the tile keeps its full-width border, selection highlight and tap target.

Right now each option is a single PlusPurchaseCard call that gets one long modifier chain. That chain adds vertical padding, fills the width, draws the border (2.dp when days.value matches, 0.5.dp otherwise, in the orange colour with RCS7), makes the tile clickable to set days.value, and then adds inner padding. Because the tile chrome and the card's own layout share one modifier, I can't limit how wide the card's content grows without also affecting the border and the tap area. That holds unless PlusPurchaseCard happens to apply its modifier in a convenient way, which I'd still need to check.

So I'll move the chain onto a wrapping Box, which now owns the border, the click and the padding. Inside it, the card gets fillMaxWidth with an end padding of 90.dp. That keeps the selection and click behaviour exactly as before, and it gives the right side its own space that the Box can later fill with an overlay if needed. Appending end padding to the existing chain looks simpler, but it mixes the layout concerns again. I need to import Box. A check should confirm that both tiles still toggle selection and show the thicker border, and that long card text wraps before the reserved right-hand gap.